The element readers in our XML loading code recognise node kinds by bare numbers, 1 for a start tag and 15 for an end tag. These numbers are easy to mistype and hard to read. The readers should name these node kinds instead, and parsing must behave exactly as it does today.

In StringValueElementData the read loop keeps going until the reader stands on node type 15 whose name equals elemName. Inside the loop it dispatches on attributeKeys only when the node type is 1. The same two literals recur across many ElementBase3 subclasses, including EmptyElementData, RgbColor, MasterPageElement and FrameControl. Some carry a trailing comment naming the node kind, some a comment above the loop, and some a comment above each check. I'll use named constants on XmlReader, END_ELEMENT and ELEMENT, and not a local constant per class, so every reader shares one definition.

The constants must hold exactly 15 and 1. Otherwise the stop test and the child dispatch change meaning. The isRead/skip logic stays as it is. The comment above the loop still says "(15)"; that is harmless but worth a later tidy. The other readers get the same replacement. A test should parse an element with nested and unknown children and check that the loop stops at its own end tag, not at an end tag of the same name from a nested child.